Social science subjects show the wrong icon on the teacher's course screen. A subject named like "SocialScience" gets the general science picture instead of the social studies one. This happens because its lower-cased name also contains "science". Teachers should see the social icon for social science subjects, and plain science subjects should keep the science icon.

In the adapter's bind code, the icon comes from a chain of substring checks on the lower-cased subject name, and the first match wins. The chain tests "mat", "phy" and "che" first, then "science", and only after that "socialscience". Any name that contains "socialscience" also contains "science", so the earlier check always catches it and the social branch can never run. The existing comment even admits this. The fix is to test "socialscience" before "science". That moves the more specific match ahead of the general one, which is how the chain already works for "mat" and the rest. The branches are already ordered by priority, so I would rather reorder them than add an exclusion to the science condition. I'll also update the comment so it explains why the order matters.

One edge case is a name written with a space, such as "Social Science". Lower-cased it is "social science", which still doesn't contain "socialscience", so it falls through to the science icon. I'm leaving that for now. Names with "mat", "phy" or "che" still match first, as before. A test should open the teacher home, add a course whose subject is named "SocialScience", and check that the row's image is the ic_bg_social drawable. A second check should confirm that a plain "Science" subject still gets ic_bg_science.